In IHRecommendProxy the RxJava types are imported under aliases that carry no meaning: Observable is b0_2 and ObservableSource is g0_2. The helper signatures toCnApps and toEnApps, the retry timer and the fetch pipeline that concatenates the Chinese and English app streams all read as b0_2.just, b0_2.concat and g0_2<RecommandBean.En>. Anyone reading or debugging the recommendation flow has to resolve those aliases in their head. The same aliases appear in other classes that use RxJava. The file should use the real type names, and its behaviour must not change.

Right now the file imports io.reactivex.Observable as b0_2 and io.reactivex.ObservableSource as g0_2 and uses those aliases throughout. toCnApps and toEnApps return g0_2<RecommandBean.En> built with b0_2.fromIterable over the cn and en lists of recommendBean. The retry path schedules b0_2.timer for 8 seconds, but only while retryCount stays at 5 or below. The fetch builds cnFlow and enFlow with b0_2.just(recommendBean).flatMap and joins them with b0_2.concat. The aliases carry no meaning, and the same b0_2 and g0_2 names turn up in other files for the same types.

The fix is to import the types under their own names and replace every use of b0_2 and g0_2 in this file. I will rename the aliases rather than wrap them in a typealias or a helper. A wrapper would keep the odd names alive in another place. A plain import lets the IDE and readers go straight to RxJava. Because the aliases differ between files, the cleanup should cover each file on its own. The same short alias can stand for different types in different files. In other classes, c_2 is Completable in one file and Disposable in another, so a blind global search-and-replace would be wrong.

Edge cases are about name clashes. I need to check that nothing else in this file already imports or declares something called Observable or ObservableSource. A clash would make the unaliased import ambiguous. The fully qualified io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers calls stay as they are, because I am only touching the two aliases. The comments on the retry bound and on the shared AtomicBoolean describe behaviour that does not change, so they stay as written.

Since this is only a rename, a test should confirm that nothing changed. The concat must still emit cn entries before en entries, and still drop entries without an icon URL through hasIconUrl. The retry timer must still stop once retryCount goes above 5. A compile of the whole module is the main check, along with a quick search for any leftover b0_2 or g0_2 in this file.